The theme share flow builds its short links from fixed addresses for the link shortener and the redirect page, for both the theme detail link and the market link. Because those hosts are baked in, sharing cannot follow a change of server address and keeps pointing wherever it was built against. The share links should use the same configurable server addresses as the rest of the app, while producing the same link shape and encoding as today.

Right now ShareTextBuilder assembles each link as a literal shortener prefix plus the URL-encoded redirect URL. The redirect URL is itself a literal prefix plus the URL-encoded deep link from PtsUriHandler.buildPtsUrl, or the market link for the package, with "+" turned into "%20". Both responses come from UrlUtils.fetchText on this worker thread. The literals are the problem. I want each literal address to pass through a central server resolver in UrlUtils, probably the same one the other server calls in the app use. That way there is one place that decides the host, and I avoid a second copy of the address logic here. I would rather not invent a config lookup inside this class.

Order matters. The inner redirect prefix has to be resolved before the outer URLEncoder.encode, so the resolved host is what gets encoded into the shortener's parameter. The shortener prefix is resolved but left unencoded. The "+" to "%20" step and the utf-8 double encoding stay as they are. The same rewrite is needed in the other share builders that repeat this pattern, including the variant with the "/pts/" redirect path and the one calling a different shortener host. A test should pin down two things. With a remapped server, the fetched URL starts with the resolved shortener prefix and carries the resolved redirect prefix encoded once and the deep link encoded twice. With the default mapping, the output matches today's output exactly.